The service layer still declares its local-storage parameters as DataSession and ItemRepository from the common package. The rest of the codebase now uses the LocalDatabase and LocalDatabaseHelper types, so services like the order service no longer line up with the interfaces they implement and do not compile against the current storage API. The order service needs to use the current storage types in every method that takes a session or repository. That covers creating, updating and fetching orders and fetching suggested orders. Behaviour must not change.

The order service extends ApiRequestHelper and implements OrderService. It imports DataSession and ItemRepository from the common package and threads them through several places. createOrderListCallback hands the session to a ListRequest. createRecentOrdersDeleter captures the session in an ArrayConsumer. updateOrder takes both a repository and a session. fetchOrders has two overloads, and the short one delegates with page 1, a limit of 2000, tracking on and no start date. fetchSuggestedOrder passes the session to invoiceTypeHelper to build the suggested-orders URL. The bodies use the session only as an opaque handle passed on to request helpers.

The need comes from the storage rename. Sibling services are moving in the same step. DirectPricingService's priceOrder, RegularsService's searchItems and AccountService2's selectAccount and fetchDeliveryWindowsForOrder now declare LocalDatabase and LocalDatabaseHelper. The OrderService contract probably declares the same, so the @Override methods here have to match it or they won't override anything. ListRequest's constructor and invoiceTypeHelper.getInvoiceTypeId probably expect a LocalDatabase now too, which still needs confirming.

I'll swap the two imports and retype every parameter: DataSession becomes LocalDatabase and ItemRepository becomes LocalDatabaseHelper. The parameter names stay as they are (dataSession, session, itemRepository, repository) to keep the change small. The names no longer match the types, but renaming them would spread the change across every body for no functional gain. Another option is a thin adapter that keeps the old types, but that would leave two parallel abstractions. The other services aren't doing that, so retyping is the consistent choice.

The edge cases are mostly overload and override consistency. Both fetchOrders overloads have to change together, or the short one's call to the long one breaks. The private helpers have to change along with the public methods that pass the session into them. createRecentOrdersDeleter's final parameter keeps working inside the anonymous class, since only the type changes. The comment in updateOrder about setting feature switches before buildOrderJson still holds, because the order of calls doesn't change. I'll also check whether other imports in this file, such as any ServiceContracts reference, moved packages the way RegularsService's ItemSearchService did. Callers across the app that pass these arguments need the new types as well, but those are separate edits.

Testing is mostly about compilation plus behaviour staying the same. A unit test should pin down that fetchOrders(session, callback) still requests page 1 with limit 2000 and tracking on. It should also check that fetchSuggestedOrder still builds its URL from the invoice type of the LocalDatabase it was given. A third check: the list callback still runs the recent-orders deleter's ArrayConsumer with the same session instance it was given.